The leaderboard pager on the active-speaker screen no longer fits the code around it. The leaderboard now hands its tiles a different data type. The tile composable's parameters have changed, including how a single-column page asks for its tiles to show name and score on one line. The pager itself has to be told how many pages it has. The component should take the tile data callers now have and keep its current paging: six entries per page, arrows and number boxes only, and no labels outside the real page range. That way the leaderboard dialog builds and renders again.

Today the composable takes a list of `LeaderboardEntry`. It chunks the list into pages of six, so 14 entries give 6, 6 and 2 and an empty list gives no pages. Each page is laid out as a first column of up to three tiles, plus a second column for the rest when there are more than three. When a page holds three entries or fewer, it calls `LeaderboardTile` with `showRank = true`. `HorizontalPager` gets the state but no page count, and the number-box loop checks indexes against `pagerState.pageCount`.

The tile side has moved on. Callers now have the leaderboard's tile data type, and `LeaderboardTile` takes it under a matching parameter name. The single-column variant is now a `highlighted` flag, which puts name and score on one line, instead of a rank flag. So I change the item type, the named arguments and the comment that explains the single-column case. The pager API in use probably expects the page count passed to `HorizontalPager` directly, not held by the state. I pass `pages.size`, because the chunked list already decides how many pages exist.

For the indicator bound I could keep reading `pagerState.pageCount`. But if the count now lives on the pager call, the state may not report it, or may report something else. So I compare against `pages.size` as well. Then the pager and the number boxes agree on one value, and labels are still skipped outside the range. With 6 pages and current page 5, for example, only labels 4 to 6 appear. An empty list gives zero pages, so the loop draws no boxes. A last page of two entries takes the single-column path and gets highlighted tiles.

Other code needs checking. Whatever builds the `PagerState` probably has to match the pager API in use. The leaderboard dialog has to pass the new tile data list. `LeaderboardTile` itself has to expose the `highlighted` parameter. A test should check that the pager shows as many pages as the list chunks into, including none for an empty list. It should also check that number-box labels never go past the last page, and that pages with three or fewer entries use the highlighted tile while fuller pages split into two columns.